The remembered item-provider setup in ScheduleUi keeps a local variable holding State's class object that is only used once, when building the property reference. This adds noise to an already dense block. It should read more directly, with no change in behaviour.

In the remember branch, the code creates `intervals.end`, the `contentState` and `providerState` derived states, and then a `StatePropertyReference` over `providerState`'s `value`. A local `stateClass` holds `State::class.java`, and its only use is as the owner-class argument of that reference. Hoisting it above the derived-state construction suggests it matters for ordering or is reused, and it is neither. So I want to pass `State::class.java` inline at the call site and drop the local. The other arguments stay as they are: the two zeros, `providerState`, `"value"` and the getter signature string.

Evaluating the class literal at the call site gives the same object, so `providerRemembered` and what `updateRememberedValue` stores should not change. Nothing else in the file should refer to `stateClass`, but I'll confirm that before removing it. A test only needs to pin down that `itemProvider` still reads the current provider through the reference after the content changes.